The item grid screen shows the wrong words for its purpose. It works as a purchase view, yet its menu entry reads as "use". Prices and the player's holdings carry duration and weight units, where they should read as gold and crystal amounts. The line with the player's own totals also carries a weight label, where it should say what the player owns. Players misread what things cost and what they have. The labels on this screen should match its shop meaning, in line with how the other screens now describe gold, crystal and buying.

ItemGridScreen builds its labels from Strings helpers whose names come from an inventory view. cMenu1, which opens OpenScreenAction, uses useLabel. The status line after a selection appends durationUnit to selectedEntry.duration. The footer line built from TerrainMidlet.myInfo starts with yourWeightLabel and puts durationUnit after level and weightUnit after stage. The per-item price text puts weightUnit after weight and durationUnit after duration. The numbers are right. Only the words around them are wrong, because the field names duration and weight actually hold gold and crystal prices here, and level and stage hold the player's gold and crystal.

I will change only the text: buySeveralLabel for the menu entry, goldUnit wherever durationUnit stood, crystalUnit wherever weightUnit stood, and ownedLabel for the footer. Renaming the fields would be tidier, but they are probably shared with other screens and with parsing code, so that change is out of scope. ShopScreen is being relabelled along the same lines with crystalSuffix, so the two screens should agree. The new helpers need to exist in Strings, and I still need to check that any old helpers nothing uses anymore can be removed safely.

The -1 handling stays as it is. An empty weightText or thoiluongText still hides a missing price, and the leading dash still appears only when duration is not -1. A test should pin these cases down. An item with both prices should render the gold amount plus goldUnit and the dash-prefixed crystal amount plus crystalUnit. An item with either price at -1 should drop that part. The owned line should read level with the gold unit and stage with the crystal unit.